The cloning test for elements only checks attributes created with setAttribute. An attribute node created on its own with createAttribute and attached through the element's attribute map is never checked. That means nobody confirms it gets the right owner element or survives a deep or shallow clone. Both paths should be covered, so that a regression in how attributes attach or copy gets caught.

Today the test builds a child element and gives it one attribute, "a", via setAttribute. It then deep-clones and shallow-clones it. It checks the value of "a" on both copies and checks that the deep copy's "a" node reports the copy as its owner. It never asserts the owner of the original attribute. It also never goes through the other common way of attaching an attribute: creating an Attr on the document and passing it to setNamedItem on getAttributes(). That route can bypass whatever setAttribute does to link the node to its element, so I want to exercise it explicitly.

First, I assert that getAttributeNode("a").getOwnerElement() equals the child, which pins down the setAttribute path. Next, I create an attribute "b" with doc.createAttribute, put it into the child's named node map, and assert that its owner element is now the child. After cloning, I assert that getAttributes().getLength() is 2 on both the deep copy and the shallow copy. This confirms that an attribute added through the map is carried over even when children are not, since a shallow clone still copies attributes. This needs an import of org.w3c.dom.Attr. I am using equals rather than assertSame for the owner checks, to match the existing style. If the implementation's named node map does not set the owner, these assertions will show it.